Writes through RealmHelper fail silently. If the changes passed to `change` throw, the write is rolled back but the exception is swallowed, so callers cannot tell a failed write from a successful one. Failures should reach the caller so they can be handled. The test should expect this.

Today `change` wraps `executeTransaction` in a try with an empty `catch (e: Exception)`. The rollback happens, but the exception goes nowhere. The test even records this, with a comment saying a failing change is swallowed. `findFirstAndChange` has the same empty catch. It also returns from inside an open transaction when nothing matches, so the finally block closes the realm mid-transaction. I'll drop the empty catch in `change` and let `executeTransaction` rethrow after it rolls back, keeping the finally that closes the realm. In `findFirstAndChange`, I'll cancel the transaction on the no-match path, and in the catch I'll cancel it if it is still open and then rethrow. I'm keeping the explicit cancel there rather than switching to `executeTransaction`, because that method uses manual begin and commit.

In the test, I'll wrap the throwing `change` call in `assertThrows(IllegalStateException::class.java)`. The list should still read "first" and "second" afterwards, which shows the failed write left nothing behind. Other callers that relied on the swallowing probably need a look.